The byte-sequence type used for proto bytes fields, such as ConfigMessage's data field, has the unclear name n4_2. Anyone reading ConfigMessage or the many classes that hold raw bytes cannot tell what the field holds. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

ConfigMessage declares a public data field of type n4_2 that defaults to n4_2.b, probably the shared empty instance, next to the name string and the MapFieldLite payload. The same type shows up in many other places: fields in Viewport, PointRecord and Marker, constructor parameters in TimedValue and LazyFlagHolder, and abstract getters in RouteState2, RouteSnapshot and FlagsAccessor. The opaque name hides that these all hold raw byte strings, so I am renaming the class itself to ByteString. Java has no type alias, and a wrapper or subclass would create a second type that callers could mix up with the first.

I am keeping the static member b as it is so the rename stays focused. Every import, fully qualified reference and declared type has to move at the same time, or the build breaks. Anything that looks up the class by its name as a string, such as parser schemas or reflection, probably needs a look. The build compiling is the main check. A test should confirm that a new ConfigMessage's data still equals ByteString.b and that parsing and serializing produce the same bytes as before.